The product-type badge logic in SaleAdapter, like that in the cart, mall, stock and goods adapters, checks raw integers: 2 and 6 for gift, 3 and 7 for hot, 5 for tea garden and 4 for tea collect. Nobody can tell what a number means without reading the comments, and the adapters can drift apart if one of them changes. The badge checks should refer to the shared product-type definitions on the Goods model instead. Which badge each type shows must stay exactly the same.

Right now SaleAdapter sets four badge views on every bind: iv_gift, iv_hot, iv_tea_garden and iv_tea_collect. It compares item.getProduct_type() with bare literals. Gift shows for 2 or 6, hot for 3 or 7, tea garden for 5 and tea collect for 4, and every other badge is set to GONE, so a recycled row does not keep a stale badge. The code works, but the meaning of each number lives only in a comment. The same literals appear in CartAdapter, MallAdapter, MyStockAdapter and GoodsAdapter. That duplication is the real problem.

I'm using the named constants on com.ralvoria.base.model.Goods that the other adapters are moving to: GOODS_GIFT and GOODS_GIFT_DOUBLE, GOODS_HOT and GOODS_HOT_DOUBLE, GOODS_TEA_GARDEN, and GOODS_TEA_COLLECT. A local enum or private constants in this adapter would bring back the drift I want to remove, so the shared model class is the right home. The adapter needs an import for Goods. The "double" names probably mean the 6 and 7 variants, but I'll confirm their values equal 2, 6, 3, 7, 5 and 4 before relying on them. The structure stays the same: each of the four setVisibility calls still runs every time, with the same VISIBLE/GONE ternary. Unlike Cart and Mall, this adapter has no gift-power badge, and I'm not adding one.

A small test should run each product type through the bind and check that exactly the expected badge is visible. Types 2 and 6 should show only the gift badge, 3 and 7 only hot, 5 only tea garden and 4 only tea collect. Any other type should show none. A rebind with a different type on a recycled view should clear the badge it showed before.